The power socket screen, like the other SMS-sending screens, tries to send commands to the Teplocom device even when the app has not been granted SEND_SMS. That send fails, and it may crash or fail silently. When the permission is missing, nothing should be sent and the user should get a toast saying the permission is lacking. Once SEND_SMS is granted, the screen should work as before.

Today PowerSocket sends its commands whether or not SEND_SMS is held. That covers the UPR SCT commands from each socket's popup, the auto modes from the control popup, and the query behind btnCall. Under Robolectric the tests pass only because the permission is never checked. The app-side fix probably goes into a shared send path in other files, and it reports a missing permission with a toast. The PowerSocket test has to match. Tests that expect real sends must now grant Manifest.permission.SEND_SMS first, so I grant it at the top of controlPopupStoresManualModeOrSendsAutoModes. The test also needs the Manifest import, which I should check is present, plus ShadowToast.

For eachSocketPopupSwitchesItsSocket I check the ungranted case before granting. Picking menu_industry_8 on the first socket should return no SMS, and the latest toast should equal NO_PERMISSION, which probably comes from TestSupport. Clicking btnCall should leave lastSms null. After that I grant SEND_SMS, and the existing loop over all five sockets pins down that the commands are unchanged.